The groupon member row lays out wrongly when the view is set up more than once. Avatars keep the size and margins from the first call, and in the default mode the owner badge and spacing carry over from an earlier call. Every call should size from its own mode.

In the else branch, the setup method assigns only `margin` and `avatarSize`. So `ownerIconSize`, `topMargin` and `ownerOffset` keep whatever an earlier call left, or their defaults if nothing set them yet. Also, `avatarParams` is built only while it is null. The first call's size and margins then stick for every later non-owner cell and placeholder, even after `avatarSize` changes. I'm giving the else branch its own values: 18dp for the owner icon, 4dp top margin and 6dp owner offset. I'm also rebuilding `avatarParams` on every call from the current size and `topMargin`.

I could rebuild only when the size differs. But allocating one LayoutParams per call costs almost nothing, and a fresh build cannot go stale. `frameParams` is probably cached the same way, lazily behind a null check. I'm resetting it to null so it gets rebuilt from the current sizes, and I still need to confirm that the code that builds it really checks for null. Views added by earlier calls keep the old params object. That is fine only if those children are cleared before the row is rebuilt, which also needs checking.

A test should set the view up in one mode and then in the other. It should then assert that the avatar and placeholder params match the current `avatarSize` and `topMargin`, and that the owner icon uses the current `ownerIconSize`.